The home page tests check the call that fetches the user's shop account (GetUserTaken) in two places. One test checks that it carries the user's token, and a separate test repeats the whole login and shop-loading setup only to check that it carries the user's id. Fold these into one assertion that both arguments go on the same call, so the suite is shorter and stricter.

Right now the earlier home-page test ends by asserting that some recorded backend call named GetUserTaken has "T-U1" as its UserToken argument. theShopAccountIsAskedForWithTheUsersId then adds a shop, logs in as U1, opens the ecHome route through ECommerce.openGoShopModule, waits for the merchant RecyclerView's adapter to report one item, and asserts that some GetUserTaken call has "U1" as userId. The two checks can pass on different calls. A call with only the token and another with only the id would satisfy both, so what they pin down is weaker than what I mean: one request carrying both.

I'll delete the second test and extend the first test's anyMatch predicate so that one call must match the method name, the token and the id together. That keeps the earlier test's setup, which already waits for the home page to load, and drops a duplicate launch. I'll leave the "asked for once" comment mostly as it is and just mention the id. The assertion still uses anyMatch, so it doesn't pin down a count of one. Tightening that would be a separate choice. No production code changes.